The key-value editor's peer class no longer lines up with the rest of the project. Several of its fields, constructor parameters and locals use type names that the surrounding code no longer uses for these roles. It also reaches into the date picker and the suggestion popup through unclear short member names instead of their public methods. The editor should build again against the project's current shared types and the standard Material and AndroidX APIs. Editing, date picking, suggestions and deletion must behave exactly as they do today.

Today the peer holds its list adapter as a DetailAdapter and its executor as an ExtensionLookup. Its load callback is a DataObserver, and the date text is parsed through a DateParser local. updateValue takes a BuilderFunction. The rest of the project appears to have moved to other types for these roles: RecyclerAdapter, ExtensionRegistry, FuturesMixinCallback, InternalParser, and Guava's Function. The DateParser class now implements InternalParser, and its parseInto takes a CharSequence. So typing the result of formatter.g() as the interface is the natural fit, and passing keyValue.path still works. Sibling classes make the same kind of move. HomeSearchPeer switches to Guava's Supplier and AndroidX's FragmentTransaction, and DocumentStacksEditPeerDependencies switches to FlagManager. I want this class to follow the same pattern and not keep private aliases alive.

The second problem is how the peer talks to library objects. It builds the date validator with a direct constructor call. It hands arguments to the picker through af(bundle) and registers the positive-button listener by adding to a field called ae. It sets the popup's input mode with t(1). I don't know what these short names mean, and they tie the class to internals. The public equivalents say what is meant: DateValidatorPointForward.from, setArguments, addOnPositiveButtonClickListener and setInputMethodMode. I'll use those and add the imports for MaterialDatePicker, CalendarConstraints, DateValidatorPointForward, ListPopupWindow, FragmentManager and Function. On the adapter, refresh() becomes notifyChanged(). I should check that RecyclerAdapter's notifyChanged really triggers the same full rebind that setItems relied on before.

I considered a smaller fix: keep the old type names and add thin adapters or subclasses so nothing else moves. I'm not doing that. The constructor signature already has to change, because the executor parameter type changes. The callers feeding this peer probably need updating anyway, and adapter shims would just be more unclear types to keep in sync.

There are a few edge cases to keep intact. The validator's point is still Long.MIN_VALUE, so every date stays selectable. from() only has to keep that meaning and not add a new bound. The input mode value stays 1. The soft-input mode 16 on both the popup and the activity window is untouched. The picker must still receive its bundle before show() is called, so setArguments stays ahead of show. The listener is still attached right after show, as it is now. The date parse path still has to return the complement of the position on a mismatch, and an invalid day like February 30 should still fall into the failure path. The CharSequence signature must not change that.

Other parts have to change with this. Whatever builds KeyValueEditPeer must pass an ExtensionRegistry. Callers of updateValue need to pass a Guava Function, and those lambdas probably still compile. Whatever assigns detailAdapter and dataObserver needs to hand over the new types. The new click listeners, DeleteKeyValueListener and ItemViewClickHandler, call deleteValue(view, keyValue), so that method's signature should stay as it is.

Tests should pin down the following behaviour:
- Parsing a "MMM d, yyyy" value yields the right date and rejects an impossible one.
- Opening the date picker puts the expected selection and constraints in its arguments.
- Confirming the picker invokes the QualifiedNameResolver listener.
- updateValue applies the function after the timestamp is set, and only to the first equal entry.
- Refreshing the view pushes the filtered list into the adapter and updates the visibility of the add button and the detail panel.